In ChatActivity's permission setup, the two permission requests are held in variables named permissionItem1 and permissionItem2. The names don't say which one is storage and which is camera. I want clearer names so the code reads easily, with no change in behaviour.

initPermission builds a list of two PermissionItem objects, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. It adds them to permissionList in that order and passes the list to PermissionManager.with(this).items(...).request(...). A comment notes that denying either permission closes the chat screen. The locals are only told apart by a numeric suffix, so a reader has to parse each constructor call to know which is which.

I'm only renaming the two locals to storagePermission and cameraPermission. The constructor arguments stay as they are: permission constant, string resource and drawable. The insertion order into the list also stays storage first, then camera. I'm not inlining the items into the list. Named locals keep the long constructor calls readable and match the existing style. The names are method-local, so nothing else in the file or project refers to them and nothing else needs updating. No new test is needed. If one exists, it should still see both permissions requested in the same order, with the same denial handling.